The Tianjin edit-car-info activity no longer compiles against the ButterKnife version the project is moving to. Its view fields still use the old field-binding annotation, which that version no longer provides. Two imports also point at the wrong packages: the presenter interface and view interface come from shared or legacy packages instead of the Tianjin apply-card module its presenter implementation belongs to. The screen needs to build and bind its views as before. Its form, photo uploads, colour picker and VIN row should behave unchanged. The sibling edit-car screens are being brought into line at the same time.

Every view field in this activity is bound with ButterKnife's `@Bind`. That covers the content container, the next button, the photo and licence images, the colour row, the three edit texts, the action bar, the user-type text, and the VIN row and its divider line. `@Bind` belongs to the old ButterKnife API. In the newer library the single-view annotation is `@BindView`, and `@Bind` no longer exists, so this file fails to compile once the dependency is bumped. The same failure hits the Beijing bank, HX bank, Volvo and China Mobile edit-car screens, which is why they move together.

The second problem is the imports. The class extends `BaseMvpActivity<ApplyCardPresent…>` and instantiates `ApplyCardPresenterImpl` from `mvp.tjapplycard.presenter.impl`. However, it imports the `ApplyCardPresenter` interface from `app.presenter3` and `ApplyCardView` from `mvp.service.view`. The impl probably implements the Tianjin-module interface and talks to the Tianjin-module view. If so, the generic type argument and the view the activity implements don't match what the impl expects. I'll point both imports at `mvp.tjapplycard.presenter` and `mvp.tjapplycard.view`. `ApplyCardPresenter2` from `app.presenter3` is a separate type and its import stays. I still need to confirm the Tianjin `ApplyCardView` declares the callbacks this activity overrides, such as the check-result callback mentioned in the field comment. If it doesn't, those `@Override`s will break.

I'm sticking with ButterKnife and only renaming the annotation, not moving to view binding or plain `findViewById`. The sibling activities get the identical mechanical rename, and `@OnClick` handlers in this file keep working with only the import left as is. Rewriting binding here alone would make this screen the odd one out and widen the change for no gain. Each field keeps the same resource id and type, so the layout contract is untouched.

There are a few edge cases. `@BindView` rejects private or static fields. All the bound fields here are package-private, including `carVinLL` and `carVinLine`, so they qualify. `mUserType` is bound but never read. It still has to resolve, because a missing id in the inflated layout now throws at bind time just as before, so I'm keeping it. Newer ButterKnife also changes the lifecycle: `ButterKnife.bind` returns an `Unbinder` and the static unbind method is gone. Whatever `BaseMvpActivity` does in `onDestroy` needs a look. The annotation processor declaration in the build script probably needs updating too, or the generated binders won't appear.

Other things may need to change with this. Some siblings also rename their layout hook from `getContentView` to `getLayoutId`. That suggests the base class contract is shifting at the same time. Whether this activity overrides that hook, and whether it needs the same rename, still needs checking. A stale name would either fail to compile as an `@Override` or silently stop supplying the layout.

For verification, the first bar is that the module compiles with the new ButterKnife and the generated binder for this class exists. Beyond that, an instrumented test should launch the activity and assert that the bound fields are non-null after creation. The VIN row and line matter most, because their visibility is toggled at runtime. The test should also tap the next button to confirm the `@OnClick` wiring still fires. A presenter-level check should confirm the activity is accepted as the view type the Tianjin impl expects.